The home screen's play-playlist handler imports its logging helpers from unrelated packages and launches the view model's playlist coroutine itself. The logging should come from one logging package, and starting playback should be the view model's job, not each click handler's.

Right now HomeCellActionHandler pulls TaggedHolder from app.settings and Analytics from wc. After logging the play request it calls z_2.n on l_2.k(viewModel), passing a HomeViewModel$onPlayPlaylistClick$1 built from the view model and request. So the handler knows about the view model's scope and the internals of the coroutine. The lifecycle observer and the content-notice handler do the same thing, and those are changing at the same moment: the pause logic is moving into viewModel.onPause(), and the notice click is moving into onSectionClickFromContentNotice. Handing off to viewModel.onPlayPlaylistClick(request) keeps this handler in line with them. I could build a launch helper around z_2.n instead, but the handler would still be tied to the scope.

For logging, both imports now point at the logging package. TaggedHolder.logFormatted gets defined there as a pass-through to logDebug. The trimMargin message should stay as it is. HomeViewModel needs an onPlayPlaylistClick(request) that launches the same coroutine in its own scope; I still need to check that it exists. A test should confirm that a play-playlist action calls that method exactly once with the same request, and that the action still returns r_2.a.